The sort and filter bottom-sheet code contains helpers whose names say nothing about what they do. The target-price toggle has a long prefixed name and parameters suffixed with "2Passed". The filter buttons' typeface is called "vvfont". The last-updated "Old-New" chip label is "sortChipLabelFour". These names make the code hard to read and out of step with the sibling toggles, such as the last-updated one. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In the sort options row, the descending and ascending target-price chips each build a click lambda, remembered on finalSortDataPassed. The lambda calls bottomSheetSortContentToggleTargetPrice with selectedTargetPrice2Passed, selectedCompanyName2Passed, selectedExpectedReturn2Passed, selectedLastUpdated2Passed, finalSortDataPassed2Passed and sortType. That helper forwards to selectSortColumn, with the target-price state as the chosen column and the other three states in a list. The sibling toggleLastUpdated already uses plain parameter names: selectedCompanyName, sortDataPassed, type. The target-price helper is simply the odd one out.

I'm renaming it to toggleTargetPrice, with parameters selectedTargetPrice, selectedCompanyName, selectedExpectedReturn, selectedLastUpdated, sortDataPassed and type, so it matches toggleLastUpdated. I'll also need to update the named arguments at both call sites in this row, because Kotlin named arguments break on a parameter rename. I could add a deprecated alias instead of renaming, but the helper is internal, so there is no outside caller to protect. In the same pass I'm renaming vvfont to filterButtonTypeface, which changes its two uses in FilterButtonsWithDivider. I'm also renaming sortChipLabelFour to oldNewSortLabel, which changes its call in BottomSheetSortContentItem. I should still search the project for any other uses of the old names.

Behaviour has to stay identical. The same states go to selectSortColumn in the same order, and the remember key is unchanged. The comment about reading state values at click time still holds. A test should tap the target-price descending and ascending chips. It should then check that selectedTargetPrice and the sort data take the matching SortType value, and that the other three column selections are cleared as before.